The camera widget factory no longer lines up with the current camera view model builder or the Rotation API, so building a camera widget's view model fails. It needs to build against them again, with the same label, snapshot, scaling and rotation behaviour as before.

Right now createViewModel3 fills the CameraWidgetViewModel builder through setter-style calls (setLabel, setSnapshot, setScaling, setRotation). It turns the cameraRotation property into a Rotation with Rotation::fromDegrees. Much of the codebase is moving to one set of names: getValue replacing the older accessors, and plain or set-prefixed builder methods depending on the view model. So this factory probably no longer matches its builder. The builder probably takes unprefixed methods now, and the rotation step probably wants degrees pulled out of a Rotation through getDegrees rather than a Rotation built from degrees. Before switching I still need to check the builder's rotation parameter type and the type of cameraRotation's value.

I am renaming calls here and switching the rotation step from Rotation::fromDegrees to Rotation::getDegrees, which converts the other way, but not changing the label, snapshot or scaling logic. A null or Translatable.EMPTY label still maps to null. mapOrNull still produces null when the rotation is missing. Snapshot and scaling are still copied straight through with config.getValue. A test should check that an empty label gives a null label, that a set rotation comes through as the expected degrees, that a missing rotation gives null, and that snapshot and scaling pass through unchanged.